The session action listener still builds its alert dialogs through an opaque params type with single-letter fields (k.d_2 with d and f), a raw payload field, and an odd helper from an unrelated package for building strings. Other dialog callers have moved to a named alert-params type. This one should match, so the kick-out notice and the delete-session confirmation read clearly and keep their current titles and messages.

Right now SessionActionListener creates a DialogHolder, reads its public payload field, casts it to k.d_2, and sets d for the title and f for the message. The kicked-from-group notice builds its message with CommonUtils.concat. The delete-session confirmation builds its message by calling cn.jpush.android.ab.e_2.l with three string parts. Nobody can tell from these names what they mean, and the other dialog sites are being moved to AlertParams with title and message, read through getPayload(). So this file should follow the same shape: import app.dialog.AlertParams, cast dlg.getPayload(), and set title and message.

For the delete message I'll write plain concatenation of the two literals around display. That drops the dependency on the jpush helper. One edge case: if display is null, plain concatenation prints "null". I can't tell what the helper did with null, so that still needs a look. For the kicked message I'll use CommonUtils.concat2 with the same two arguments. I still need to check that concat2 joins them in the same order as the old concat did. Button wiring is left alone. A test should check that both dialogs show the exact titles "提示" and "删除会话" and the message text built from the group name or display name.